The expandable group list in this fragment is updated from the network callback thread. On a first-page load or pull-down refresh, the groups and children are cleared and refilled off the UI thread while the list may still be drawing them. This can cause crashes or mismatched rows. A refresh that comes back empty also leaves the old rows on screen. The backing lists should change only on the UI thread. A refresh that returns nothing should show an empty list. A response that fails partway through parsing should leave what is already displayed unchanged.

Right now the OkHttp callback parses the response on its own thread. When `page == 1` it calls `removeAll` on `list`, `data_group` and `data_child` there. The parse loop then adds groups directly to `data_group` and copies batches of children into `data_child`. All of this happens before `runOnUiThread` posts the refresh. The adapter reads those same lists, so the list view can see them change with no notification. If a `getString` throws partway through, the adapter keeps a half-built state: groups without matching child lists. When an empty page 1 comes back, only `page--` runs. The lists have been emptied, but the adapter is never told, so the old rows stay visible.

My plan is to parse into two local lists, `groups` and `children`, and do all the mutation inside the Runnable. There, page 1 clears the shared lists and then the locals are appended with `addAll`. I could instead wrap the whole parse in `runOnUiThread`, but that moves JSON work onto the main thread. Synchronizing on the lists doesn't help either, because the adapter reads them without taking any lock. I also have to check that the grouping arithmetic still works when counted from zero. After each earlier page, padding makes `data_child.size()` equal `data_group.size()`. So the "difference of 2" test on fresh locals should assign children exactly as before, including children that arrive before the first group in a page. The scratch `list` is still used on the background thread as a buffer and is cleared after each use. I'll keep the page-1 clear of it next to the other clears so the existing behaviour stays the same.

The empty branch has to call `adapter.notifyDataSetChanged()` before `page--`, because page 1 may have just emptied the data. The expand loop only runs on non-empty loads, which is fine. There is one edge case: `page` is now read inside the Runnable, not during parsing, so a page change in between would affect the clear. That is probably rare, but worth a look. The sibling screens (the invitation lists and `fg_d3`) get the same collect-then-apply treatment, so all of them follow one pattern.

A test should check several things. A page-1 refresh returning an empty `sightlist` leaves zero groups and notifies the adapter. A page-2 load appends groups with children aligned at the right indices, for example B1, s1, s2, B2, s3 giving [s1, s2] and [s3]. A response with a missing key leaves the previously shown groups untouched. `data_group` and `data_child` are only ever modified on the main thread.